On a series cover card's download controls, tapping "retry" on a failed download cancels it, and tapping "delete" restarts the download. Each action should do what its label says, so users can recover failed downloads and remove ones they no longer want.

In SeriesCoverCard, the listener that receives download actions casts getCardHandler() to DownloadController and forwards each request. onRetryRequested currently calls cancelDownload, and onDeleteRequested calls startDownload. The handlers' behaviour is swapped, so each button does the opposite of its label. The cause is only in this forwarding. The controller methods themselves look fine, and their names match what each action needs.

The smallest correct fix is to swap the two calls. onRetryRequested should call startDownload, and onDeleteRequested should call cancelDownload. I don't want to rename the listener methods or rewire which view calls which callback, because the callback names already describe user intent correctly. The parameter null checks and the cast stay as they are. It's probably worth checking whether other cards have the same listener pattern and the same mix-up. A test should confirm that a retry request reaches startDownload with the same ContentDownload, and that a delete request reaches cancelDownload, with neither calling the other method.